The parameter names on the environment movement hooks no longer match what callers pass. isMoveOK says it gets a direction but receives the character type (HERO or ALT), and move says direction and state/stamp but receives the step taken along x and y. HomeVillage should name them accurately so readers aren't misled.

In HomeVillage, isMoveOK is declared with a dir parameter and move with dir and state. Neither body uses these values. isMoveOK checks bounds and rejects WALL and TREE squares. move only looks at the tile at (x, y) to decide whether to call land.changeEnv for HOUSE_DOOR or MARKET_DOOR. The abstract Environment contract is being redocumented. Its third isMoveOK argument becomes the character type, HERO or ALT. The last two move arguments become dx and dy, each -1, 0 or 1. So the old names here are simply wrong and would mislead anyone who later starts using them.

I'm renaming to type, and to dx and dy. This keeps HomeVillage in line with House, HouseBasement, Wilhelm and BarrenRoadMarket, which get the same rename, and with Island, whose isMoveOK gets the same rename. Because only names change, behaviour stays identical and the overrides still match the abstract signatures. A test only needs to confirm that door tiles still trigger the same environment switches and that walls and trees are still blocked.